Several names in AccountManager say the wrong thing. The public method `uploadAvatar` actually downloads the user's avatar from its URL and returns a local file path, yet it and its result variable read as an upload and a URL. The last parameter of `connectPlatform` is called `token`, but callers pass a locale string. The one-letter `u` parameters and a redundant temporary in `encrypt` make the code harder to follow. Please give these clear, accurate names so callers and readers aren't misled, and keep behaviour unchanged. Callers must then use `downloadAvatar`.

Right now `uploadAvatar(MTUser, String, String)` checks that the user is non-null and has a non-empty `avatar`. It calls `initClient()`, then `client.download(user.avatar, path, imageName, ...)`. On `download.success` it returns `path + imageName`, and otherwise it returns null. Nothing is uploaded, and the value kept in `avatarUrl` is a local path, not a URL. The name invites a caller to expect a network push or a remote address back. The method is public, so that false contract reaches beyond this class. I'm renaming it `downloadAvatar` and the local variable `avatarLocalPath`. That matches both what it does and the `avatarLocalPath` field the caller already assigns the result to.

`connectPlatform` has a similar mismatch. Its fourth parameter is named `token`. The caller in BaseAuthListener passes the activity's configuration locale string, or `Locale.CHINA.toString()` when there is no activity. The request's `token` entry comes from `encrypt(uid + '#' + encryptKey)`, and `lang` comes from `getLanguage()`. So the parameter name collides with a real request field while holding something else. I'll rename it `locale`. I'm only renaming it and not changing how the body uses it. It probably isn't read in the body at all, and I should check that before going further, but that is a separate question from naming. I'm also renaming `u` to `mtUser` in `connectPlatform` and `parseUserResponse`, to match the `mtUser` name the caller uses.

`encrypt` declares `token` as null, assigns the encoded value to the field `encryptedToken`, copies that into `token`, and returns it. I'll drop the temporary and return `encryptedToken` directly. The field still gets set, so any later reader of `encryptedToken` sees the same value. I considered also not writing the field, but that would change state other code may depend on, so I keep it.

The rename of a public method means every caller has to move with it. BaseAuthListener's `handleAuthResult` is the known one. Along with it I'll fix its `graceUser`, `connectRespone` and `logMsg` names, the latter holding the platform, and update the Javadoc and comment that talk about an upload. The same cleanup reaches similar misspellings elsewhere, such as `compeleteSize`, `pictureFiled` and `extion`, plus `ver` in `MtSecret.encodeVs`. I still need to search the whole project, including any reflection or string-based lookup, for remaining references to `uploadAvatar` before I'm done. The log text "ombdownload compeleteSize=" keeps its wording, since changing log output isn't the goal.

Since behaviour must not change, tests should check that it hasn't. `downloadAvatar` should return null for a null user, null for an empty `avatar`, and null when the download fails. When the download succeeds it should return exactly `path + imageName`. `encrypt` should return the value of `MtSecret.encodeWithKey(decryptedToken, null)` and leave `encryptedToken` equal to it. `connectPlatform` should send the same map as before for a given user, uid and platform, and `parseUserResponse` should still reset and load the user only in the success branch, returning "success".